Joining, cancelling and updating the address for a challenge from the challenge detail screen doesn't work today. The detail view model holds the loaded challenge as an untyped value, so those requests can't read its id or reservation flag. They also can't reach the repository or the success and error outputs they post to. Users need to be able to join a challenge, cancel it and change its delivery address.

`ChallengeDetailViewModel` exposes `commentSource` and `comments` as `MutableLiveData<Any?>`. The join, cancel and address extension functions take `comments.value` and read `challengeId` and `reservationYn` from it, which an `Any?` doesn't allow. Those functions also use `repository19`, `sharedSource` and `showError()`, and the view model defines none of them. It only has `shareSource`, an `errorSource`, and the repository it hands to `BaseViewModel`. I'll type both comment fields as `Challenge?`. For the other three I'll add thin accessors: `repository19` returns the repository, `sharedSource` returns `shareSource`, and `showError(message)` calls `postError`. I still need to confirm that `BaseViewModel` exposes `repository` and `postError` under those names.

Adding accessors keeps the extensions as written and avoids a second LiveData that observers of `shared` wouldn't see. While I'm in those extensions, I'll make them call `postResult` positionally and check `result.isSuccess`. The test should load the list and put a "P" reward challenge into `comments`. A first join should post to `shared`, a repeated join should surface an error, and cancelling should post to `error`. The early return when no challenge is loaded stays.